The unit tests check the same rules in more than one place. ValidationTest repeats mobile-number cases that the account tests probably already cover. Trim this overlap so each rule has one clear home and a rule change means fixing one test.

ValidationTest has a private mobile helper. It puts text into a shared TextView and asks TextValidator in MODE_MOBILE whether it is valid. The field-rules test then checks five numbers: padded, spaced, too short, too long, and a wrong leading digit. AccountRulesTest has its own valid(phone, text) helper, which probably drives the same phone rule through the app's input validators. So the mobile cases likely live in two places. I still need to confirm that AccountRulesTest covers the spaced and wrong-prefix cases before I drop them here.

I will remove both the helper and its assertions rather than keep a thinner copy. The rest of the field-rules test stays as it is: the blank-text check, the LengthValidator bounds and the Chinese/alphanumeric regex. ValidationTest still uses assertTrue and assertFalse there, so its imports stay. The same cleanup happens in other suites that repeat each other, and afterwards the remaining tests should still pass.